The screenshot-share step in the measure screen builds its fragment transaction through cryptic, cast-heavy calls whose meaning cannot be read. It should use the ordinary support-library transaction API instead, so the share dialog's behaviour is clear and can be maintained, with nothing changing for users.

Today shareScreenshot casts the child fragment manager's result to c.b.f.a.b. It then calls a(0, fragment, "TAG_MEASURE_SCREENSHOT_SHARE_FRAGMENT", 1) and b(). What those names do is unclear. Across the other fragments being migrated, ft.b() becomes commitAllowingStateLoss() and ft.a() becomes commit(). So b() here is probably the state-loss-tolerant commit, and I keep that variant rather than switching to commit(). Switching could throw if sharing happens after onSaveInstanceState.

I use beginTransaction(), then add(fragment, tag), then commitAllowingStateLoss(). The add has no container, matching the 0 container id and the existing "without a container" comment. The tag stays exactly the same, so any lookup by that tag still works. The share counter is still bumped after the commit, so trackMeasureDone's count and did-share flag are unaffected. A test should check that the dialog is found by its tag in the child fragment manager. It should also check that the count goes up once per call and that calling after state is saved does not crash.